In the service provider list, the item click handler builds its navigation Intent in a variable named `bundle`. That name is misleading because the object is an Intent, not a Bundle. Give it a name that says where it navigates, so the handler is easier to read and maintain. Behavior must stay exactly the same.

Inside the `setOnItemClickListener` callback in ServiceListActivity, the item is cast to ServiceItemBean. The code then creates an Intent for DebtMerchantListActivity, stores it in a local called `bundle`, puts `it.agentId` under the "agentId" key, and starts the activity. The name `bundle` suggests an android.os.Bundle. A reader could think the extras are built separately and attached later, when really the Intent is passed straight to startActivity. I'm renaming the local to `debtMerchantListIntent` so the name reflects both the type and the destination.

This is a pure rename. The extra key "agentId", its value, the target class and the startActivity call all stay as they are. The existing comment about the next screen reading "agentId" still applies. Since the variable is local to the lambda, nothing outside this block refers to it. No behavioral test is needed beyond confirming that tapping an item still opens the merchant list with the correct agentId.